When the player screen connects to the audio service, it always starts the requested track, or track 0 when auto-play on start is set. That interrupts music the user is already playing on this playlist, unlike list refresh. Separately, opening an asset track can crash if the playlist is not yet loaded.

Right now, after the service connects and the player type is set, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). It does this with no regard to the service state, so returning to the screen while audio is playing restarts or switches it. refreshList only starts a track when the service is stopped, or is paused on another playlist. I'll compute that same condition once, as audioService.isStopped() || audioService.isPaused() && !isCurrentlyPlaying(), and guard both calls with it. I still want autoPlayTrack reset to -1 and both flags cleared whether or not a track starts. That way a skipped request doesn't fire later, and the explicit-track-wins rule stays intact. I'm not changing refreshList, because the new check mirrors it.

In the asset-opening path, playlist.folder is read directly, so a null playlist throws. I'll fall back to the default folder "Radio165096/radio_playlist_11" when playlist is null. The existing rule still applies: an empty or null folder opens the bare file name.

Tests should cover: a playing or paused-same-playlist service is left alone while the flags are still cleared; a stopped service starts the right track; and a null playlist resolves asset paths under the default folder.